The connectivity manager `Words2ConnectivityManager` and `UserNotFoundException` now live under the `com.meldelix.wwf3` packages. This file still imports them from their old `com.meldelix.words2` locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `Words2ConnectivityManager` from `com.meldelix.words2.connectivity.domain` and `UserNotFoundException` from `com.meldelix.words2.user.data`. Many other files are being moved to `com.meldelix.wwf3.connectivity.domain` and `com.meldelix.wwf3.user.data` for these same two classes. So the classes are probably relocating to the wwf3 namespace, and the old imports will no longer resolve. The class names stay the same, so only the package part of these two imports has to change. Neither the usages nor the code body need any edits.

I am keeping the scope narrow. Siblings like `User` and `Words2UserCenter` stay under words2, as do the other words2 imports here, and I leave them alone. Any other file that still uses the old paths for these two classes still needs a look and the same fix. There is no behaviour to test. A successful compile of the module, plus the existing tests passing, is the check that matters.